In the news/notice list screen, a pull-to-refresh that fails on the network can leave the list out of step with its data: the on-screen ListView and its adapter no longer agree on how many rows there are. This can crash or show stale, wrong rows. After a failed refresh, the user should see the "网络异常" toast, and the list should stay consistent with its rows.

NewsActivity loads pages of items into a PullToRefreshListView. When a refresh starts, the code probably resets its paging state and touches the backing data, perhaps by clearing or replacing it, before the request returns. On failure it only shows the "网络异常" toast. If the data changes without the adapter being notified, the ListView keeps its old count while the adapter reports a new one. I still need to read the refresh and error callbacks to confirm exactly where the data is changed. I don't want a fix that clears the list and notifies at once, because then a failed refresh leaves a blank screen. I prefer that the rows already loaded stay untouched until a successful response arrives, and that every change to the data goes together with notifyDataSetChanged, on the error path too.

The test opens the screen with 13 items and gets 10 rows showing. To force a real connection failure, it opens a ServerSocket on a free port and closes it, then points OkHttpUtils at that port through StubServer.redirectingClient. It then pulls to refresh, waits for the "网络异常" toast, and asserts that list(a).getAdapter().getCount() equals list(a).getCount(). Comparing the two counts directly also covers the header and footer rows that PullToRefreshListView probably wraps around the adapter.